The B-tree editor no longer fits the rest of the storage code. The surrounding store classes now pass a different identifier type for block and node keys, and they report diagnostics through a different debug helper. The editor still uses the old key type in its match search and still logs through the old logger, so it cannot compile alongside its callers. The editor should accept and return the same identifier type as the rest of the store. Its validation failures should go through the shared debug facility. Its behaviour must stay the same.

Right now the editor's public findMatches takes a ByteSource id and a short type, builds a List<ByteSource>, and hands it to the private recursive collectMatches, which walks down from the root node. Its two node-validation routines compare the entry count, entry size, header checksum and the combined offset check against the node and its header, and the per-page capacity against the node's maximum entries or, in the first routine, against fixed values. Each one logs a formatted message through DebugLogger.log and then throws an Exception when a value does not match. The match-search signatures and the logger calls are the only things that need to change.

The cause is a wider migration. The store backend now types folder keys, message keys and special-folder ids as BlockPosition, and constructs BlockPosition from entry ids. The time-zone classes and others have moved from DebugLogger to Debug in the same diagnostics package. The editor still names ByteSource in findMatches and collectMatches, and it still imports DebugLogger. It is out of step with its callers and with whatever remains of the old logger. Callers that hold a BlockPosition will probably pass it straight to findMatches and expect BlockPosition values back, so the old signature breaks compilation.

I could add an overload or an adapter that converts between ByteSource and BlockPosition at the boundary. That would leave two key types alive in one subsystem and push conversions onto every call site. Because the backend has already switched wholesale, I will retype the method pair directly: the parameter, the result list and the default list that collectMatches creates when given null. For logging I swap the import to Debug and change each call site. I leave the format strings and arguments alone. The first validation routine keeps its TypeCasts.convert wrapping and its masked comparisons, such as count against getCount() & 0xff and perPage against 0xa9 or 0x7e. The second keeps passing raw values. This way the only difference is the type the messages go through.

The edge cases are about keeping behaviour identical. Every check still logs before it throws, and the exception messages stay the same. The offset check still applies only when getFileOffset().getRaw() is non-zero. collectMatches still branches on the node kind 0x80 exactly as before. I need to confirm that Debug.log accepts the same formatted string that DebugLogger.log did, and that it does not, for example, throw or drop output in release builds in a way the old logger did not.

Beyond this file, anything that calls findMatches or reads its result needs a look. That includes the storage layer behind StoreBackend, which probably consumes these matches for attachment tables or entry listings, and it must hold BlockPosition now. The code that collectMatches adds to the result list has to produce BlockPosition values. That part of the method is further down, and I need to check it so the list is filled with the right type and not with a leftover ByteSource. Any remaining DebugLogger imports elsewhere should go too, so the old class can be retired cleanly.

A test should build a small tree, call findMatches with a BlockPosition id and a type, and check that it returns the same entries as before, typed as BlockPosition. I would also feed each validation routine a node with a corrupted count, entry size, checksum and offset check. Each case should still throw, and the non-zero file-offset condition should still gate the last check.